In the client shake procedure, the loop that accumulates pitch, yaw and roll from the active entries in ShakeVariables.CAMERASHAKE calls each entry `camera`. The entries are shakes, not cameras. That name makes the fade and countdown logic harder to read, and it sits badly next to a value that really is a camera. I want the loop variable to say what it holds. The rename should be purely cosmetic: how shakes fade in, fade out, expire after tickLength ticks and add to each axis must stay exactly as it is.

Right now the loop walks ShakeVariables.CAMERASHAKE with an explicit iterator. Each ShakeVariables.CameraShake goes into a local named `camera`. An entry whose tick has reached zero or below is removed. Otherwise the loop computes tickInv as tickLength minus tick and picks an amplifier. The amplifier is a linear fade-in while `in` is at least tickInv and non-zero, and a fade-out once tickInv passes tickLength minus `out`. The loop then adds getSinRot results to pitch, yaw and roll, with phase offsets of 0, freq and twice freq, and decrements tick. The only problem is that `camera` reads as if it were the viewpoint rather than one queued shake. That misleads anyone reasoning about which object's fields are being read and mutated.

I'm renaming the local to `shake` and leaving every expression intact. Renaming the CameraShake type or the CAMERASHAKE list would also be tempting, but they are probably referenced from other classes that enqueue shakes, so that is a wider change than this readability fix needs. Converting to an enhanced for-loop isn't an option either, because the removal depends on iterator.remove(). This fits the naming cleanup being done alongside it: pos0 becomes hitLocation in StunStatus, pos0 becomes blockCorner in the photon particle handler, and ComputeFov becomes computeFov.

Every use of the old name must be caught, including the fade-out arithmetic and the final countdown. Otherwise it won't compile or, worse, would capture something else. Behaviour is unchanged, so a test should simply pin what already holds. A shake contributes for exactly tickLength ticks and is then removed. With in 5 at tickInv 2 the amplifier is 0.4. The three axes get distinct phase offsets. The accumulated values still end up in data_shake_pitch and its siblings.